Opening the FlexRay Tx jobs grid crashes when a job's cluster has no FrSM referrer, or when the first referrer's network handle reference has no target. The grid should show no input instead of failing, and the Rx jobs, jobs node and frame triggering views should behave the same way.

Right now `getChannelFromJob` maps each FrIf cluster referrer through `getRefPrmTargetContainer` and then calls `findFirst`. If the first mapped value is null, which happens when the referrer's network handle reference is unset, `findFirst` throws a NullPointerException. `createReverseInputNode` then calls `Optional.get`, which throws NoSuchElementException when there is no referrer at all. The fix is to call `findFirst` before `map`. `Optional.map` turns a null result into an empty Optional, and only the first referrer was ever used anyway, so the result is the same in every case that worked before. In `createReverseInputNode`, mapping through `nodeFactory::createTxJobsNode` with `orElse(null)` avoids the exception. I am not adding a null filter before `findFirst`, because that would quietly pick a later referrer and change which channel is used.

A null reverse input node still needs a look at its callers to confirm they tolerate it. The comment about `Optional.get` throwing will be out of date. The same pattern appears in the Rx adapter, in `FlexRayJobsNode` and in `FrameTriggeringGridPart`, so those get the same reorder. Tests should cover three cases: no referrer, a first referrer with an unset target, and a valid referrer that still yields the node.